The scan-to-order dialog handles Enter key-up in two places: on the dialog column and on the close icon. Each spells out the same join-send-clear logic, so the two copies can drift apart and a scan could behave differently depending on which element receives the key. I want both paths to finish a scan identically, with one definition of what completing a scan means.

Right now the column's onKeyEvent and the close icon's onKeyEvent each check for KeyEventType.KeyUp with Key.Enter. Each then joins keyCodeList into a string with no separator, turning every Long code into a Char, passes the string to onScanResult, and clears the list. The code is written out twice, and the explanatory comment lives only beside the icon's copy. The cause is plain duplication. I want a single local lambda, sendScan, defined right after keyCodeList is remembered, holding the join, the callback and the clear. Both handlers call it, and the comment moves to it.

A lambda inside the composable is enough, because it needs keyCodeList and onScanResult from the enclosing scope. A top-level helper would need both passed in and gains nothing. Each handler's return value must stay as it is. The column returns true on Enter and otherwise defers to handleKeyEvent. The icon consumes every key event, Enter or not. The clear must still happen after the callback, so the next scan starts empty. A test should check that pressing Enter on either element sends the same concatenated string and leaves the list empty, and that a second scan does not carry over characters from the first.